The hand-written Moshi adapters, including the one for LessonNextSuggestionEntity, call the reader, writer and helper through opaque names: single-letter methods like `reader.c()`, `reader.u(options)` and `writer.h("id")`, plus `Util.l`/`Util.f` from imports that are not Moshi's. Nobody can tell what these do. They also do not line up with the `com.squareup.moshi` types the same files import. The adapters should use Moshi's real reader, writer and error helpers, with parsing, defaults, error reporting and output order unchanged. That makes them readable, maintainable and buildable against the library.

Right now `fromJson` in this adapter takes a `com.squareup.moshi.JsonReader` and calls methods on it named `c`, `g`, `u`, `w`, `x` and `e`. Its errors are raised through `Util.l` and `Util.f`, where `Util` is imported from `jsonutil`. `toJson` takes a `JsonWriter` imported from a package called `json` and calls `c`, `h` and `f` on it. Going by the call sites, these names map cleanly onto beginObject, hasNext, selectName, skipName, skipValue, endObject, name, unexpectedNull and missingProperty. The constructor lookup passes `Util.c`, which sits exactly where Moshi's default-constructor marker class belongs. I can't say where these names came from. They are not Moshi's public names, though, so this probably doesn't resolve against the real library, and it is unreadable either way.

The fix is to point the imports at `com.squareup.moshi.JsonWriter` and `com.squareup.moshi.internal.Util`, and call each method by its real name. I considered throwing `JsonDataException` by hand instead of going through the internal `Util`. The standard generated adapters use `Util.unexpectedNull`, `Util.missingProperty` and `Util.DEFAULT_CONSTRUCTOR_MARKER`, though, and switching to them keeps the error messages and the synthetic-constructor signature identical to what Moshi's own tooling produces. Replacing these adapters with reflection or codegen would be a much bigger change than restoring readable calls, so I'm not doing that.

The behaviour has to stay exactly the same. The options order decides which `when` branch handles which key. The mask starts at -1, and bits 8, 16 and 32 are cleared when image, source and status are read. The primary constructor is used only when the mask equals -57; otherwise the cached synthetic constructor is looked up, with the mask and the marker as trailing arguments. Two error paths must stay distinct. A required field read as JSON null (id, lessonId, title) raises unexpectedNull, while a required field that is absent raises missingProperty at construction. Unknown keys still skip both name and value. In `toJson`, the write order stays id, lessonId, title, image, source, status, between beginObject and endObject. A null value still throws the existing NullPointerException.

The same pattern shows up across the other adapters, and they need the same treatment. LessonAndWordsFromJoinJsonAdapter and LessonBookmarkEntityJsonAdapter use the same `json`/`jsonutil` imports. AccountTierJsonAdapter uses differently named ones, `ne.l_2` for the writer and `pe.b_2` for the helper, so I'll check each file's imports rather than assume a single mapping. The bookmark adapter has its own mask value, -31, and AccountTier compares against -5. Those constants stay as they are; only the calls around them change. After that I should search the project for any remaining references to the old packages or single-letter calls on readers and writers, and probably remove any leftover shim types once nothing uses them.

One nuance in AccountTier: its lifetimePremium branch accepts an explicit null by design, so I must not add an unexpectedNull check there when I rename the surrounding calls.

For tests, I want a round trip of a fully populated LessonNextSuggestionEntity that writes and reads back equal. A payload missing image, source and status should go through the constructor path and yield the declared defaults. A payload with `"title": null` should throw JsonDataException naming title, and a payload lacking id should throw the missing-property variant. An unknown extra key should be ignored. The JSON produced by `toJson` should pin the field order. The equivalent cases for the bookmark and account-tier adapters would catch any slip in the renamed calls there.